The onboarding register-start presenter has fallen out of step with the code around it, so the registration screen no longer builds. It still calls view methods that the screen interface no longer declares, reads country configuration properties by names that no longer exist, and imports the registration-request builder from a path that has moved. The fragment now creates the presenter and calls it by its current names. The presenter should line up with the current view contract, configuration model and request factory, and keep its behaviour the same, so that registration works again end to end.

The presenter reads the email domain suggestions from countryConfiguration.emailConfiguration and the country code from country.countryCode. It checks getNewsletterEnabled() and branches on identificationMethod. On the view side it calls showLoadingIndicator, hideLoadingIndicator and showNextStep. It builds the request through createRegistrationRequest imported from the registration package. The fragment already talks to the presenter as onEmailChanged, onRegisterClicked, onSkipClicked, start and stop, and passes broadcastService and versionCode. OnboardingRegisterStartView now declares closeWithDefaults where dismiss used to be. The presenter is the piece that has not caught up.

The cause is drift, not a logic bug. So I want a faithful rename and nothing else. I'll point the import at onboarding.register.RegistrationRequestFactory. The domain list will come from registrationSuggestions.commonEmailDomains. The country code will come from country.country3, which I take to be the three-letter code the request expects; I should confirm that against the factory. The newsletter check becomes the isNewsletterEnabled property. Both `when` blocks will switch on countryRegistrationConfiguration, and it still compares against the IdentificationMethod cases. On the view, loading becomes showLoadingDialog and the success teardown becomes hideProgress. The "go on" path becomes closeWithDefaults.

I considered adding thin shims on the view or the configuration so the old names keep working. That would leave two vocabularies in place and hide the next mismatch. The fragment has already moved to the new names, so the presenter should do the same.

Error handling needs care. accountResult.message is probably nullable in the current Result type, so handleRegistrationError takes String?. It forwards to showErrorMessage(error), and the Loading branch calls showErrorMessage() with no argument. I'm assuming one helper exists that takes an optional message. I need to check it handles null and the no-argument call, and probably falls back to a generic text. If it doesn't, I'll have to add that default.

The behaviour should stay the same. onEmailChanged still gives an empty suggestion list until a configuration arrives. The register click still needs both valid input and a non-null country code. Before the configuration loads, that case is still tracked as invalid input. The password is still sent as typed, while email and phone are trimmed. After success, the analytics event and DidCreateAccountEvent still fire, then the progress is hidden. BankID still shows retry only when FeatureFlag.BankID is on. Otherwise BankID, like NameAndAddress, now closes with defaults. Other identification methods still do nothing. In updateIdentificationError, BankID still navigates to BankID and NameAndAddress still shows the password error.

The tests should pin down the following:
- A configuration with registrationSuggestions domains produces filtered suggestions once "@" is typed, and null gives an empty list.
- A click with no configuration does not call showLoadingDialog.
- With a configuration, country3 reaches the request factory.
- On success with BankID and the flag on, the view gets showRetry. With the flag off, or with NameAndAddress, it gets closeWithDefaults after hideProgress.
- A failure with a null message still tracks RegisterFirstStepRegisterError and shows an error without crashing.
- isNewsletterEnabled decides between showPhoneError and clearErrors.